The registration success path still signals the page owner with the old event type. The shared view helper dispatches UI actions typed as UiAction, so this call no longer matches. Registration success needs to reach the form's item callback as a UI action again.

RegisterSuccessRunnable builds a map with the phone number under "mobileNo" and the password under "password". It then calls ViewHelper.dispatchEventWithData with the form's itemCallback and EventType.USER_REGISTER_SUCCESS. ViewHelper now takes a UiAction for the event type, as do dispatchEvent and every touch-feedback setter except setTouchFeedback. The old EventType argument therefore no longer fits. The fix is to import com.lorvolin.yjy.core.UiAction and pass UiAction.USER_REGISTER_SUCCESS. The data map and the target callback stay as they are. I won't wrap or convert the old type, because the rest of the account UI is moving to UiAction directly.

NextStepAction and RegisterPage2 get the same switch. Other pages change from clickCallback to itemCallback. Whatever listens on itemCallback for the success event probably also needs to compare against UiAction, and that still needs a look. A test should check that the listener gets one event with type USER_REGISTER_SUCCESS and a map holding mobileNo and password. It should also check that nothing is dispatched when the callback is null.